The internal generic list type in the ms.System.Collections.Generic helpers is being renamed across the codebase, partly because the bare name `List` is easily confused with `java.util.List`. StructureItemFactory still builds and returns the old type, so it falls out of step with its neighbours. It should use the renamed list type and behave exactly as before.

StructureItemFactory imports `List` from the ms.System.Collections.Generic helpers. `buildItems` is public and `buildArrayItems` is private, and both declare that type as their return type. Each one fills a raw local `items` created as `new List<StructureItem>()`. The same rename is happening in other files, such as FlateInflater, LineBreaker, TableBuilder, CompositeGraphicUnits and FontResolver's `splitIntoRuns`. So this class needs the same treatment: change the import, both signatures and both constructions to the renamed type.

I am only swapping names. I leave the raw local declaration and the precedence logic as they are, with array before number before dictionary, and dictionary tested before number inside an array. I could move to `java.util.List` instead, but that would change the method names callers rely on, such as `addItem`. Because `buildItems` is public, every caller that stores its result in the old type needs a look. Tests should check that the code compiles and that items built from an array, a number or a dictionary come back in the same order as before.